After a camera settings reset, the controller still remembers the previously active preset even though the current-preset table has been emptied. The current selection should be cleared along with it. When restoring presets, lens support should be checked before duplicate detection, so that presets for unsupported lenses are not run through duplicate checks at all.

Right now onCameraSettingReset only calls emptyCurrentPresetDataTable on mPresetDBHelper. mCurrentPreset still holds the old object, so anything that reads the in-memory current preset after a reset probably sees a preset that no longer exists in the database. I also need to clear mCurrentPreset to null there, so memory matches the emptied table. Code that reads mCurrentPreset needs a look to make sure it handles null, since it can now be null right after a reset. A test should reset and then check that the current preset is gone, not the old one.

In the restore loop, the condition calls isDuplicateValue(presetData) before Util.isLensSupported(str). I swap the order so the lens check runs first and short-circuits. That way presets for unsupported lens types skip the duplicate lookup. The result is the same for supported lenses, because both checks must still pass before checkAndDeleteDuplicateName and createPreset run with CommandId.valueOf(str).